Long-pressing an inbox message triggers its long-click handling, but the handling keeps firing again every time global data is emitted later, for as long as the inbox view model lives. A long-press should act exactly once, using the current global data at the moment of the press.

In `onInboxMessageLongClicked`, the view model launches a coroutine in `viewModelScope` that maps `globalDataRepository.globalDataFlow` through the closure named `InboxViewModelOnInboxMessageLongClickedInvokeSuspendInlinedMapClosure1x1` and then calls `collectLatest` with a handler bound to the message. The comment already admits the problem: that flow never completes, so the collector stays subscribed until the view model is cleared, and each later emission reruns the long-click handling for that message. Every long-press also adds another live collector, so after several presses one emission can trigger handling for several stale messages.

I want the collection to stop after the first emission, so I'll cap the upstream with `take(1)` before `collectLatest`. I considered `first()`, but keeping `collectLatest` with the existing handler closure is the smaller change. The comment should say the handling now runs once. A test should emit global data twice after a single long-press and check that the handler runs only once, and that the coroutine completes.